The roar views pick their reaction to an item-view click by comparing against bare numbers: 6 for reply, 1 for title, 4 for the honor diploma. A reader cannot tell what these mean, and they can drift out of sync with the item views that send them. The click handlers should compare against named button types owned by the item views.

In this view, onClickRoarItem switches on the click type and handles case 6 as the reply button. Only the "回复" comment and the comment above the case explain it. The branch looks up person_infor_main and then goes through the reply flow, which opens RoarWjPersonReplyView. The same 6 is repeated in many sibling views, along with 1 for the title and 4 for the diploma. So the meaning of each code lives in the item views that fire the clicks, while every handler keeps its own copy of the number. I will refer to the item view's own constant, RoarItemView.TYPE_BTN_REPLY, and add the import here. I won't define a local constant in each view, because that would just copy the number again.

Behavior must not change. The constant should probably still equal 6, and that needs checking in RoarItemView. Callers must keep passing the same values. The other views switch to the constants of their own item classes, such as the remind, cjwt and group item views. The group base view's 2 and 3 map to that class's reply and add types. A test should confirm that tapping reply still triggers the reply request and shows the reply view.